The screen-effects code is out of step with the rest of the game. The drawing, random-number and image-loading helpers it calls have moved to a different utility class, the camera offsets now live in a class of a different name, and callers now ask for the scene-transition and camera-shake entry points as setScene and setShake. It also has nowhere to keep the on/off state that the hero's debug keys flip (HUD, hit boxes, frame rate), nor a way to turn them all off again. It should build against the current code and behave exactly as it does now.

Today this class draws the flashing border with four MathUtil.fillAlphaRect strips, works out the circle-wipe radius with MathUtil.sqrt(40000), clears the screen in scene mode 6 with MathUtil.clearScreen, seeds ghosts and fireflies with MathUtil.randomRange, loads the ghost, firefly and cloud images through MathUtil.loadImage, and moves the shake and the snow and rain origins off Viewport.cameraX and Viewport.cameraY. Those helpers and the camera now sit under DrawUtil and Camera, so every one of these references has to follow. Nothing about the effects should change: the same rectangles, the same ranges, the same image names.

The one swap I want to look at twice is fillAlphaRect becoming DrawUtil.fillRect. The border colours are probably ARGB values, like baseColor, and the old name suggests it blended by alpha. I need to confirm that fillRect keeps that blending and does not just set an opaque colour, or the border will turn solid. The same goes for random. randomRange(0, 1) had to return both ends for the ghost side pick and the firefly direction flip, and random must do the same. If it excluded the upper bound, every ghost would start at -10 and every firefly would drift one way.

Next come the renames callers depend on. setBarMode is a poor name, since the method drives the scene fade state machine (modes 1 to 6, sceneStep counting 0 to 15), so it becomes setScene. startShake becomes setShake, because a zero argument keeps the previous strength or time, which is a setter's behaviour rather than a restart. The internal calls from the scene update (setScene(3), setScene(6), setScene(0)) must move with the rename. Callers elsewhere in the project probably need the same update, and I'll search for any leftover uses of the old names.

For the debug keys, BattleHero needs shared state that drawing code can read. I'm putting three static booleans here, showHud, showBoxes and showFps, beside the other global flags such as paused. I'm also adding resetFlags to clear all three. I could keep them on BattleHero itself, but the renderers already reach into this class for effect state, and a player instance isn't always there during transitions. So a static home avoids null checks. Where resetFlags gets called, probably on level load or a return to menu, is still for me to wire up and check.

Edge cases: the shake adds shakeStrength on even shakeTime and subtracts it on odd, so an even duration returns Camera.cameraY to where it started. The switch of class must not change which field is touched or when. Snow and rain still take the camera origin and the 240x320 size. Scene mode 6 must still clear the screen both when it is entered and on every update while it stays active.

A test should check that the four border strips cover 0,0,240,7; 0,0,7,320; 0,313,240,7 and 233,0,7,320 in the current border colour, and that it keeps its transparency. It should confirm that an even-length shake leaves cameraY unchanged, and that random(0,1) returns both 0 and 1 over many calls. It should check that resetFlags leaves all three debug toggles false. And it should check that setScene walks modes 1 and 5 to 3, mode 2 to 6, and mode 4 to 0, as setBarMode did.